The small shared helper class that many screens use for form checks and request building has a one-letter name, and so do its methods. Calls like `c.p(yearInput)` or `c.n(petTypeInput, requestParams, "petType")` say nothing about what they do. Anyone reviewing a submit handler has to open the helper to learn which check applies to which field. The helpers should have names that describe their work, and every screen should read clearly. Validation order, toast messages and the request fields sent must stay exactly as they are.

Today the housing application step, the identification step, and both profile screens validate and build requests through static methods on a class named `c`. `p` takes an EditText and reports whether its text is empty. `q` does the same for a TextView. `n` puts an EditText's text into a map under a given key. The class also holds `r` and `o` for search area ids, `e` for a paging offset, `j` for a two-entry map and `m` for loading an image resource. It is also an OnFailureListener built with an int `kind`. It is unclear why it has these names, and that is the whole problem. In the submit branch of this activity, the chain of `c.q` and `c.p` checks cannot be matched against its toast strings without opening the helper.

I plan to rename the class to `AppHelpers` and give each method a name that says what it does: `isInputEmpty`, `isTextEmpty`, `putInput`, `hasNoAreas`, `putAreaIds`, `putPageOffset`, `mapOf` and `loadImage`. The bodies stay as they are. I also considered two other options. One was to inline `TextUtils.isEmpty(x.getText().toString())` at each call site. That would spread the same expression across many screens and lose the single place where "empty" is defined. The other was to move the helpers into the baseutils package, away from the listener role. That is probably the better long-term home, but it means splitting a class that is also used as a failure listener somewhere. I keep this change to naming only, so I leave the package and the listener part alone and rename only the class and its constructor.

In this activity the behaviour must come out identical. `buildRequestParams` still sends `commenceDate` as a Unix time only when the date text is non-empty. It sends `year`, `month`, `petType`, `petNumber`, `parkType` and `carNumber` only when those inputs are non-empty. The pet fields are sent only while the pet layout is visible, and the car fields only while the car layout is visible. `hasPet` and `hasPark` are "1" or "0" to match. The submit checks keep their order. The date comes first. Then the year and month are checked together: the message shows only when both are empty. After that come the pet and park selections. Last come pet number before pet type, and car number before park type, and only for the visible layouts.

There is one edge case I keep on purpose. Emptiness is `TextUtils.isEmpty` on the raw string with no trimming, so a field holding only spaces counts as filled. Changing that would be a behaviour change and does not belong in a rename.

Every caller has to move with the class. That covers the import here and in the identification step, and the fully qualified `com.google.firebase.c` calls in the two profile screens. It also covers whatever code uses the area, paging, map and image helpers and the `kind` constructor for the One Tap failure listener. I still need to search the project for every remaining reference to the old names. A missed one will simply fail to compile, which at least makes gaps obvious.

Tests should pin the helpers' contracts under the new names. `isInputEmpty` and `isTextEmpty` should be true for empty text and false for whitespace. `putInput` should store the exact text under the key. `putPageOffset` should store page times size and return the limit as a string. `mapOf` should hold both entries. A screen-level test of this activity's submit should confirm that the first missing field still produces the same message and that hidden pet or car sections are not required.